The sub web screen misbehaves in several ways. It crashes when it is opened without any intent extras. After a logout request arrives, it stays open instead of closing so the main screen can finish logging out. The pending dialog is never closed when the page says it is done. The speech recognizer is also left referenced after it has been destroyed. The sub screen should handle all of these the way the main screen does.

In onCreate the sub screen reads getIntent().getExtras() and calls getBoolean on the result right away. If the activity is started with no extras, that throws. Further down, the fragment setup reads getIntent().getExtras() a second time for "isActionBarMode", which has the same problem. I'll fall back to an empty Bundle when the extras are null, and have the second spot read from getBundle instead of fetching the extras again. A missing flag then reads as false and the default theme applies. The handler also needs two new cases. For 10005, it dismisses pendingDialog if there is one and nulls it, mirroring the move-dialog case in the main screen. For 10001, the logout, the sub screen sets appState.exit_app and calls exit(). Presumably the main screen then completes the logout when it restarts, and I still need to check its onRestart to confirm that. I won't duplicate the preference clearing here.

In the recognizer teardown, I'll null speechRecognizer after destroy(), as the main screen now does. That way a later stop or restart sees null instead of a dead object. Tests should cover several things. Opening the sub screen with no extras must not crash. Message 10005 must dismiss the dialog, and sending it twice must be harmless. Message 10001 must finish the sub screen.